The class in package SybeBex that holds the credit cache keys is called PriceCoursePremature_2. That name says nothing about what it holds, and it clashes with other classes sharing the same name. Readers of the credit dialogs and helpers cannot tell where keys like SyraLio or RefsAudiblePurchase come from. The holder needs a name that describes it, and every place that uses it must keep reading and writing exactly the same stored values.

CreditSignRemindDialog imports SybeBex.PriceCoursePremature_2. It reads SockSisterDiscontinuity, with a default of seven amounts. It reads SyraLio, with a default of 0. When the reminder shows, it writes RefsAudiblePurchase with the current time. The same class is used in several other places: the credit manager for the balance, sign date and box timers; CreditRemindDialogFragment; CreditDialogManager's window check and clearCreditCache; and HomeHelper, which reads GarvoBex through SPUtils. The name PriceCoursePremature_2 is also used elsewhere for unrelated types, such as an ad bean and a JS interface, which makes the key holder hard to find. I'll rename the class to CreditCacheKeys and update the import and the fully qualified references.

This is a rename only. The class's own comment warns that changing a key string orphans stored data. So I keep every field name and string value exactly as they are, and I do not move or consolidate any keys. Every caller has to move in the same step, because any reference I miss won't compile. That means I should search the whole project for SybeBex.PriceCoursePremature_2, beyond the files I already know about. No behaviour changes. A useful check is that values cached before the rename, such as the continue-day count and the last remind time, are still read back unchanged afterward.